The test comments in the course selection tests open with tags like "J11:", "J12:" and "J12 rule:". These point to an external numbering that a reader of the code has no way to look up. The comments should describe only what each test checks, so they make sense without outside context and don't go stale when that numbering changes.

Four tests in CourseSelectionTest have a one-line comment above them: choosesElectivesByCategory, choosesElectivesByModule, moduleListFailureOffersRetry and failedNextPageLoadsAgain. Each comment starts with a label such as "J11:", "J12:", "J12 rule:" or "J11 rule:" and then gives a plain description of the behaviour. The description already says everything useful: a category's tabs and rows, the module dialog, the retry text, and the failed next page being asked for again. The label only ties the test to some outside scheme that the code does not explain. I will drop the prefix and keep the description word for word, so the meaning stays the same and no test logic changes.

I am not rewording or expanding the descriptions, because they are accurate and terse already. Only this file changes. Other files probably carry the same kind of labels in their comments and need the same treatment, so I should search the project for the pattern and make it consistent. No test behaviour changes. The existing tests still pin down the same flows, and running them only confirms that nothing but comments moved.